The two chip item types in the sessions list filter (body-part chips and skin-issue chips) have names that don't say they are adapter list items. The skin-issue one also doesn't match what the UI calls those entries, which are goals. The types should be renamed to reflect both, and every place that builds, casts or type-checks these chips should be updated to match. Chip rendering must look exactly as it does today: labels, enabled/disabled icons, divider tints and text colours. Tapping a chip must still apply the filter.

The chip binder has two branches. The first handles body-part chips. It casts `adapterBindingHost.getItem()` to `BodyPartFilter` and sets the label from `bodyPart.getTitle()`. It picks `getIconEnabled()` or `getIconDisabled()` depending on `selected`. It tints the divider with 2131099803 when selected and 2131099724 when not. The label colour is 2131100687 when unselected and 2131099803 when selected. The default branch handles skin-issue chips. It casts to `SkinIssueFilter` and reads `skinIssue.getTitle()` and `getIcon()`. It colours the icon with SRC_IN, using the neutral 2131100687 when unselected and the issue's own `getColor()` when selected. The divider and text colours follow the same selected/unselected split. Every field access repeats the cast on `getItem()`.

Nothing is broken in the rendering. The problem is naming. These classes are rows handed to an adapter, and the skin-issue chip is presented as a goal, so the current names mislead anyone reading the list code. I'm renaming them to `BodyPartFilterItem` and `GoalFilterItem`. The fields they carry stay the same: `bodyPart` or `skinIssue`, plus `selected`.

I'm doing a plain rename rather than keeping the old names as aliases or subclasses. A subclass would split the `instanceof` checks that choose the adapter delegate: a chip built with one name could fail the check written against the other and silently fall through. One name per concept avoids that. For the same reason, I'm leaving the `skinIssue` field and the `SkinIssue` enum alone. Renaming those touches far more code and isn't needed for clarity at the list level.

In this binder, only the cast types change. The resource ids, the ternaries and the `setColorFilter` call stay as they are, so what users see is identical. I'm keeping the repeated casts instead of hoisting them into a local, so this edit stays a mechanical rename.

Several other places have to follow. The type predicate that routes items to delegates needs its `instanceof` checks updated; if one is missed, a chip type never gets a delegate. The sessions list lambda casts the tapped item before calling `setFilterForSession` and `sendEvent(ApplyEvent)`. The view model constructs one chip per `SkinIssue` and per `BodyPart` entry, marking each selected if the current filter contains it. The item delegate's first two variants only null-check their argument and return `Unit`. The preview renderer builds fixed sample chips. I also intend to point the delegate's `Unit` import at `kotlin.Unit` and return `Unit.INSTANCE`. Separately, `SkinIssue` gets its constructor field renamed to `order`, a `getPriority()` accessor alongside `getLeafId()`, and the session badge accessors change names. These sit close by but are independent of the chip rendering.

A test should bind a body-part chip and a goal chip in both selected states and check the label text, icon resource, divider tint and text colour against the values above. It should also confirm that the type predicate sends each chip type to its own delegate and rejects the other. Finally, it should check that the view model emits one chip per enum entry, with `selected` matching the active filter, and that tapping a chip reaches the view model with the right item.